In setCurrentPage, the parameter is called page, but it actually holds the total number of pages, not a page index. Callers and readers can easily mistake it for "go to page N", which is wrong. The parameter should be named for what it means, with behaviour left exactly as it is.

setCurrentPage(int page, boolean smoothScroll) treats its argument as a count everywhere. It picks the highest item at or below INFINITE_PAGE_COUNT/2 that is a multiple of it, so that the item maps to index 0. It stores the value in pageCount and passes it to addIndexViews as the number of index views. It also checks whether the value is greater than 1 to decide whether to both resume scroll and show indexContainer. Nothing uses it as a position, so the name page misleads anyone who reads the signature.

I am renaming it to pageTotal. That makes it a count and keeps it distinct from the pageCount field. I am also rewording the comment so its example (pageTotal=3 gives 2499) and the warning that 0 throws ArithmeticException in the modulo refer to the new name. The method name stays the same, so callers do not change. Renaming the method itself would touch other files and is a separate question. Behaviour is unchanged, so the existing behaviour is what a test should pin down: the start item for a few totals, and the index container's visibility for totals of 1 and above.